The additional-info identity screen in the international remittance flow does not build against the project's current shared UI components and screen-state model. It calls header, section-title, button, error, loading, bottom-sheet and date-picker helpers by names and parameter names the project does not provide, and it reads state through accessors that do not match the state class. The screen should compile and behave as before: the same header, fields, submit gating, error and loading dialogs, ID-type sheet and the two date pickers. A picker confirm with no date chosen must not send a selection.

Today `drawIdentityScreen` builds its header with `ScreenHeader`, the form section title with `SectionTitle`, and the submit button with `ActionButton3.Content`, passing `enabled` and `onClick`. It shows errors through `ErrorDialog(error.message)` and loading through `LoadingDialog(state.loading)`. The bottom sheet goes through `AlertDialogs.ModalSheet` with a `sheetContent` argument. The date pickers go through `DatePickerDialogHost.showDatePickerDialog` with `onDismiss`. State is read with `state.isChecked()` and through `.content` on each event wrapper. None of these match the shared components and state types the project exposes. That is why the file fails to build, even though its logic looks right.

The fix is to call the components that exist, under their real names and signatures. The header becomes `renderThreeLabels` and the section title becomes `renderHeaderRow`, with the same string resources. The button is called as `ActionButton3(...)` with `isEnabled` and `onClickButton`. Errors go through `ErrorDialog.Alert` and loading through `showLottieLoading`. The sheet uses `ModalSheet` with its content as a trailing lambda. Inside it, `BottomSheetItemsContent` is built as an object and rendered with `.Content()`, and its arguments go in its own order: items, scope, sheetState, then the click callback. I could add thin wrappers carrying the old names instead, but that keeps two vocabularies alive for one screen and hides the real API. Adapting the call sites is smaller and clearer.

On the state side, the checkbox flag is a property, so the button reads `state.checked`. Every event wrapper (error, submit, ID types, issue date, expiry date) exposes its payload as `.value`. The behaviour the comments describe stays the same. The error dialog and the sheet are composed while their event holds a value. Navigation on submit still runs on every recomposition while `submitEvent` carries content. I am not changing that one-shot handling here. That would be a separate question for the view model.

The bottom-sheet parameter is typed `List<Any>`, which the sheet content probably will not accept. I am typing it as `List<CommonSelectedItem>`, which needs the import. I still need to check that `state.idTypesEvent` carries that element type, so the call in the route type-checks without a cast.

The date picker's `onConfirm` hands back a nullable millis value, since the user can confirm without choosing a date. `IssueDateSelected` and `ExpiryDateSelected` take a non-null value. So I only dispatch when millis is present, and do nothing otherwise. I am not treating a null confirm as a dismiss, because that would change what the model sees. Dismissal keeps going through the renamed `onDismissRequest` to `IssueDatePickerDismissed` and `ExpiryDatePickerDismissed`. The route now uses the Material 3 date-picker API directly, so it needs `@OptIn(ExperimentalMaterial3Api::class)` like `drawBottomSheet` already has.

A test should check that the submit button is enabled exactly when `state.checked` is true, and that clicking it calls `onSubmitClicked`. It should check that an error event shows its message and that loading follows `state.loading`. For each picker, it should check that a confirm with a date sends the matching Selected event, a confirm with null sends nothing, and a dismiss sends the matching Dismissed event. Selecting an item in the sheet should reach `onItemClicked`, and dismissing the sheet should reach `onDismiss`.